The class that prints the toolbar title and each row of the notification list carries its own private copy of the routine that gathers the visible text of a view tree. The test base class already provides the same kind of text collection, so two copies can drift apart and yield different row output. This class should rely on the shared test helper, so that every dump of list rows reads text the same way.

Right now `AppStart` prints "Toolbar: …" and then, for each child of the RecyclerView, "Row N: " followed by the row's texts joined with " | ". Those texts come from a private static `texts(View)`. It returns nothing for a view that is not VISIBLE. It adds the string of any TextView whose text is non-empty, then recurses into the children of a ViewGroup in order. The test code probably has a matching helper on `AppTestCase`, and keeping a second copy here is what I want to remove.

The simplest fix is to call `AppTestCase.texts(list.getChildAt(i))` and delete the local method. Apart from the imports, this file has no other code that needs changing. I still need to check that `AppTestCase.texts` is static and not private, so it can be reached from here. I also need to check that it applies the same rules as the local copy: skip views that are not VISIBLE, drop empty TextViews, and walk children in order. If it differs, for example by including hidden views, the row output would change quietly. Once the local method goes, the `ViewGroup`, `TextView` and `ArrayList` imports are unused and should be removed. `View` is still used elsewhere in the file, so it stays.

I am not changing the toolbar line, the bitmap capture or the package-count query. A useful check is that a row with hidden or empty-text views still prints exactly the same "Row N: a | b" line through the shared helper as it did before.